Subjective answers arrive as JSON lists of resources: a type, the content address, and size and thumbnail info. Today answer images are handled only as a plain string. The answer-detail screens should treat each picture as structured data, keeping its size and thumbnail, for both the student's answer and the standard answer.

In BeforeEndTimeShortHolder the student's answer string is passed to answerHelp.getImageAnswer, which returns a String. That string then goes to getImageItem to build the ChoosePictureWidget items. If the answer is non-empty but yields no image items, the holder falls back to the text view. Because an answer is a JSON list of entries with resType, content and info (w, h, thumbnail), flattening it to a string throws away the size and thumbnail. I am switching getImageAnswer to return List<ImageInfo>, using the new ImageInfo model in the model package, and having getImageItem take that list.

AnswerHelp itself has to change with this, and so does every caller. QuestionShortView uses the same pair of calls for the standard answer. I need to import the package-level ImageInfo, not HeadRequestModel's nested ImageInfo, since the two share a name. Tests should check that an empty or non-picture list still leads to the text view, and that w, h and thumbnail carry through to the image items.